Cancelling the loader while it is still resolving the stream URI is not reliable. If cancel() runs after the URI has arrived but before the download service hands back a task id, the download still starts and nothing aborts it. The buffer keeps filling for a request nobody wants. Separately, when a request interceptor returns a different request object, the download is started with the original request and the interceptor's result is ignored. Cancelling at any point should stop the download, and intercepted requests should be the ones actually sent.

Today cancel() reads taskId once. If it is not -1, it calls downloadService.abortDownload with it. If it is -1, there is nothing to abort. The URI subscription in the load path runs on a new thread. Its accept callback builds a DownloadRequest, prepares it, adjusts LOADERS_BY_URI and then calls startDownload. A cancel that lands after accept has begun but before a task id is stored sees -1, finds nothing to abort, and lets startDownload run anyway. That leaves an orphaned download. I also notice that prepareDownloadRequest reassigns its parameter to interceptor.interceptRequest(...). That only changes its local variable, so the caller's downloadRequest is still the unintercepted object when it reaches startDownload.

For the race, cancel() and the start need to agree on one state under a single monitor. I will have cancel() read taskId inside synchronized(this) and set a fetchCancelled flag when it finds -1. In accept, I will wrap the check of that flag, the startDownload call and the storing of a non-negative result into taskId in synchronized(DownloadServiceLoader.this). Afterwards either cancel saw a real task id and aborts it, or the fetch sees the flag and bails out before starting, setting loading back to false. Disposing uriFetchingTask alone cannot do this, because disposal does not stop a callback that is already running. Holding the lock across startDownload is acceptable as long as the service returns promptly. Whether it can call back into this loader synchronously still needs a look, since the lock is re-entrant only on the same thread. The load path resets fetchCancelled to false so a fresh load is not poisoned by an earlier cancel. taskId is now assigned inside the lock; any later assignment of it in the same callback probably becomes redundant, and I need to check that it stays consistent.

For the interceptor, I will keep the prepared request in a preparedRequest field at the end of prepareDownloadRequest and read it back in accept right after preparing. That way the intercepted object is the one sent. Changing the method's signature would be the alternative, but the field keeps callers untouched.

Edge cases: on the bail-out path, LOADERS_BY_URI has already had this URI's entry removed and this loader never re-registers, which matches the rule that registration happens only after a task id. No listener callback fires there, so I should confirm cancel() itself notifies appropriately. Tests should check three things. First, a cancel issued between URI arrival and startDownload means startDownload is never invoked. Second, a cancel after a successful start aborts exactly the returned id. Third, an interceptor that returns a new request causes startDownload to receive that new object.